The generated-style binding class for act_health_assessment does not present itself as a standard AndroidX view binding. It implements an interface with an unclear name, its nullness markers are equally unclear, and child views are looked up through an unclear helper. Code and tools that expect a real ViewBinding cannot treat it as one, and lint gets no usable nullness information. It should behave as an ordinary AndroidX view binding with standard non-null and nullable markers. Everything else must stay the same: the LinearLayout root, the required top_bar and webView, the lookup order and the error on a missing view.

Right now HealthAssessmentBinding implements h0.c_2. Its root, topBar and webView fields, the constructor parameters, getRoot and the inflate and bind signatures all carry c.l0_2. The one exception is the parent argument of the three-argument inflate, which carries c.n0_2. In bind, each child is fetched with h0.d_2.a(rootView, id). The result is cast to TopBarSwitch or ProgressBridgeWebView, and the method breaks out of the missingId block on the first null, top_bar before webView. What these names mean is unclear from the names themselves, but their placement fits one reading. l0_2 sits on everything that can never be null. n0_2 sits only on the parent, which the one-argument inflate passes as null. d_2.a acts as a find-child-by-id helper that returns null when the view is absent.

The underlying need is interoperability. Anything typed against androidx.viewbinding.ViewBinding cannot accept this class. Tooling that recognizes androidx.annotation.NonNull and Nullable gains nothing from c.l0_2 and c.n0_2. So I am replacing them one for one. The interface becomes ViewBinding, l0_2 becomes NonNull, n0_2 becomes Nullable, and the lookup becomes ViewBindings.findChildViewById. I write these as fully qualified names rather than adding imports, which keeps the change to the declaration sites. I am not renaming or wrapping the existing h0 and c types. That would keep a parallel vocabulary that outside code still would not recognize. The sibling bindings, including ActFollowDetailBinding, MyMessageBinding and ActMedicineManageDetailBinding, get the identical treatment, so the whole set stays consistent.

The behavior has to stay put. The getRoot override still returns LinearLayout, which works because the library interface's getRoot allows a narrower return type. The lookup order stays top_bar then webView, so the missing-view error still names the first absent id. Inflation still never attaches, and addView runs only when attachToParent is set. I still need to confirm that findChildViewById searches the same set of views as h0.d_2.a. I believe it walks descendants of the root, and the old helper probably does too, but I will check. I also need to confirm that the build declares the viewbinding and annotation libraries. After every binding is migrated, the h0 and c types may have no users left, and that needs a look before anything is removed.

A test should inflate act_health_assessment and assert three things: the result is a ViewBinding instance, getRoot is the inflated LinearLayout, and topBar and webView are non-null. It should also bind a root that lacks top_bar and check that the error names top_bar. Then it should bind a root that has top_bar but no webView and check that the error names webView. That pins down the lookup order through the new helper.